The bridge handlers and tracking code parse and serialize JSON through a bundled copy of the JSON library under `copy.google.json`. That copy should be dropped, and this code should use the standard Gson library directly. This keeps one JSON dependency to maintain, with identical parsing behavior for event extras.

Today TrackProductEventBridgeHandler reads the optional "extra" string from the incoming JSON. When that string is not empty, it converts it to a Map with `new JSON().fromJson(extra, Map.class)`, using the class imported from `copy.google.json`. The same pattern appears in the ReportEventBridgeHandler variants, in BaseDialogFragment's `toJson` call, and in GscDeviceEventManager's static field and GsonBuilder import. The copied class exposes the same `fromJson`/`toJson` API as `com.google.gson.Gson`. So I can swap the import and the constructor in each file and leave the calling logic alone, rather than writing an adapter or keeping both libraries side by side.

A few things still need a look. Gson has to be a declared dependency of every affected module. Any remaining `copy.google.json` references elsewhere must be replaced before the copy can go. Gson turns JSON numbers into Double inside a raw Map, so the unchecked `Map<String, String>` may hold non-string values; whether the copy behaves the same way should be checked. A test should feed a sample "extra" object and pin down the resulting map and the success callback string.